Pressing Back on this HTML screen can crash the app if the embedded web view was never set up. Also, when the activity saves its state, only the web view's history is kept and the rest of the activity's state is lost. Back should behave normally, and all state should survive, e.g. after rotation or process death.

In onKeyDown the Back check calls webView.canGoBack() straight away, with no null check. If the web view was never created, it throws a NullPointerException instead of falling through to the normal Back handling. onSaveInstanceState already guards its own call with webView != null, so the field can clearly be null at times. I'm adding that same null check to the Back condition, placed ahead of canGoBack(). When the view is missing, the code then skips goBack and carries on to whatever follows, which I expect ends the activity normally.

The second issue is that onSaveInstanceState never calls super, so the framework doesn't save view hierarchy or fragment state, only the WebView history. I'll call super.onSaveInstanceState(outState) first and then let the web view write into the same bundle. Tests should cover Back with a null webView, Back with history, and a recreate that restores both the activity and the web view state.